Two home-screen flows go wrong when the screen is rebuilt. If the user long-presses the emergency button and then turns the phone while the SOS countdown runs, the countdown should end with the old screen; no emergency session should be sent later. And when a cigarette is reported from the smoking card on the home screen, the progress indicator should close once the session is in. That must also hold after the home fragment's view is rebuilt, not only the first time. Both outcomes need tests that keep them from coming back.

Both problems appear when a view or activity goes away while work it started is still pending. The SOS countdown is probably scheduled on the main looper by the activity. Nothing cancels it on teardown, so after a rotation it still fires and an EMERGENCY session is queued. The home card report is probably similar. Whatever hides the progress dialog is likely tied to the first view or its listeners, so after the fragment's view is rebuilt the report goes through but the dialog stays up. The fixes themselves belong in the production classes. My part here is tests in MainScreenJobTest that pin the behaviour from the user's side.

For the countdown, I build MainActivityNew through an ActivityController so I can call recreate() in the middle of the count. I long-press the emergency button through the class's longPressEmergency helper and recreate. Then I idle the main looper for 5 seconds so any leftover timer would fire, and sleep 300 ms for background work. After runSyncService, I assert that sessions(userId, "EMERGENCY") is empty. This is the negative twin of the existing test just above it, which expects exactly one EMERGENCY session. Using the same helpers keeps the two comparable.

For the home card, I loop twice over the same fragment. Each pass awaits a SMOKING card, collected with StatisticsChartJobTest.collect and cleared on every retry so stale views from the old layout don't match. It then clicks the card's smoke icon and confirms. It captures the latest dialog as the progress, syncs, and awaits the session count equal to the pass number. Last, it awaits the progress no longer showing. At the end of each pass I detach and attach the fragment with commitNow. That keeps the fragment but rebuilds its view, which is exactly the case that breaks. To find the icon I add a small depth-first search for the first visible ImageView that has click listeners. That is an assumption about the card's layout, and it needs a look if the card gains other clickable images.

Edge cases: the progress dialog must be taken from ShadowDialog.getLatestDialog() after confirm(), not before, or the test would watch the confirmation dialog. The session await uses a captured effectively-final copy of the loop counter. New imports are ImageView and ActivityController.